We need a Robolectric test for the member block flow. It should check that blocking a member stores the blocked id and shows a "Bruno is blocked." message. Like the theming test, it needs an executor setup that runs work synchronously on the calling thread. Today that setup lives as a private object inside ThemingFactoryTest, so the new test cannot use it without copying it. The setup should be shared test support.

ThemingFactoryTest currently declares a private InlineExecutors object that implements ExecutorFactory. Its executorService is an AbstractExecutorService whose execute just runs the command in place, the shutdown methods do nothing, and awaitTermination returns true. Both ioContext and mainContext are Dispatchers.Unconfined, and createUiExecutor hands back the same service. The new BlockViewModelTest needs exactly this so that BlockViewModel's work finishes before the assertions run. Copying the object would leave two versions that could drift apart. I'll move it unchanged into the members test-support file next to standInServices, which both tests already import from net.jalvivia.android.members. Then I'll make it public and delete the private copy and its now-unused imports from the theming test.

Unconfined contexts only run inline up to the first suspension point. That is probably why the tests still idle the main Looper before asserting. The new test blocks "1002" through ServiceBlockStore against ApiStandIn. It should pin down both outcomes: the store's getBlockedIds returns exactly that id, and the presentation ends up as BlockState.MemberBlocked with "Bruno is blocked.". The theming test should still pass unchanged.